The settings screens' fragments extend a support-library class called `k` and override and call methods named `a`, `h` and similar. Nobody can tell which lifecycle callbacks these are. They should use the standard `Fragment` class and callback names, so the code reads and builds against the real support library.

SettingsCategoriesMenuFragment extends `android.support.v4.app.k` and overrides `a(LayoutInflater, ViewGroup)`. That override only inflates `R.layout.settings_categories_menu` and returns the view. The class name and the two-argument signature are unclear, so nothing says it is the view-creation callback. I'm switching it to extend `android.support.v4.app.Fragment` and to override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs the `android.os.Bundle` import. The inflate call stays exactly the same. Because the real signature takes the Bundle, the method must declare it even though the body ignores it. Without it, `@Override` won't compile.

The sibling settings fragments get the same rename: WifiAutoDownload, ManageTips, ReadSettings, InternationalStores and SignIn. There, `a(Bundle)` becomes `onActivityCreated`, `h()` becomes `getActivity()` and `d_()` becomes `onDestroy()`. This fragment has no such calls. Renaming every class together matters, because any fragment still extending `k` would break once the base type changes. The rest probably still needs a check. A test should confirm the fragment inflates its layout and attaches it to a container.